The welcome screen's update check posts to a server address written directly into the code. When the backend moves, the app has to be edited in many places. The update endpoint should come from the app's shared configuration, like other service addresses, so it can be changed in one spot.

Right now WelcomeActivity builds an AjaxParams with the "req" JSON and posts it to a literal clientUpdate.do address. On failure it calls JudgeJump. The same kind of literal shows up in other activities for quit, school list, SMS password and VPN calls. Some of them point at different hosts for what is probably the same service, so they drift apart. I want the update call to read Constants.URL_WiFI_UPDATE, the same name the other WelcomeActivity uses, so both welcome screens always hit the same endpoint. Constants already exists, so referencing it fits better than adding a per-class field or a second config lookup.

JSONUtil is also moving to the com.bribetor.ischool.utils package across the app, so this file's import has to follow or it won't compile. The other imports here stay as they are. Constants still needs a look to confirm it defines URL_WiFI_UPDATE with the expected path. A test should check that the update request goes to that constant's value with the "req" parameter, and that a failed request still reaches JudgeJump.